Callers that hold the map's layer container have no way to ask it to refresh. When the legacy layer library's layers change, something has to make it read its layers again, and today the container offers no way to request that. The container should accept such a refresh request and pass it on to the legacy layer library when one is present. Without a legacy library, the request should do nothing.

Right now LayerContainer only decides which legend shows. It combines ObserveSlopeAngleLegendVisibleUseCase with the legacySlopeAngleLayerOn flow, which defaults to flowOf(false), and it takes visibility requests from screens through updateLayerLegendVisibility. It has no refresh entry point. Code that used to reach the legacy layer library directly to make it re-read its layers probably cannot do that through this container. I'll have LayerContainer implement the existing LayerContainerUpdater interface and take an optional legacyUpdater. update() then forwards to it. Making the constructor parameter nullable with a default of null keeps existing construction sites compiling, in the same way legacySlopeAngleLayerOn already defaults. With no legacy updater, update() is a quiet no-op.

Other files still need work. The place that builds LayerContainer should pass the legacy library's updater, and callers that currently depend on a separate LayerContainerUpdater may switch to this container. I still need to check how that interface is declared. Tests should pin down two cases: update() calls the injected updater exactly once, and update() with no updater neither throws nor changes layerLegendData.